The simple one-line notices, like the empty-operator-URL tip and the missing-device-SN prompts, currently come from `MessageDialog`. They should use `TipDialog` instead, so every short tip across the app looks and behaves the same way.

Right now `OperatorsUrlOpener.invoke()` checks `bean.operatorsUrl` with `TextUtils.isEmpty`. When the URL is empty it builds a `MessageDialog` on `mgr.activity` with the `app_main_url_empty_tip` string, shows it, and returns before anything is marked opened. `ChangeDeviceActivity` uses the same `MessageDialog(context, text)` pattern for its two SN validation prompts. The goal is to run these plain tips through `TipDialog`, so I'm swapping the import and the constructor call at each site. The arguments stay the same: an activity plus a string.

I'm not changing the control flow. The early return still comes before the "mark opened" step, so an empty URL still never marks anything. I need to confirm that `TipDialog` takes an activity context and a String, and that `show()` behaves the same way. Other callers of `MessageDialog` probably exist elsewhere and need the same sweep. A test should check that an empty or null URL shows the tip and leaves the bean unmarked.